In the goods purchase dialog, tracking the purchase crashes when the item's real sale price is present but is not a valid number. The price text comes straight from the item data. In that case the total should just be left empty so that tracking and the order flow still go ahead.

Right now `totalMoney` comes from `salePriceReal?.let { (it.toDouble() * number).format2FString() } ?: ""`. The null-safe call only covers a missing price. If `salePriceReal` is a string that doesn't parse, such as an empty string or something with stray characters, `toDouble()` throws `NumberFormatException`. That happens inside the click handler, before `TrackUtil.shopGoodsInforTrack` and before the order map is built, so the purchase action itself fails. I'll switch to `toDoubleOrNull()` and chain it into the existing `let`. That way a non-numeric price falls through to the same empty-string result that a null price already gets. I won't wrap the code in try/catch, because this expresses the same intent more simply.

The valid-number case stays the same, since the value still goes through `format2FString()` after being multiplied by `number`. A test should check three cases: that "12.5" with 3 still gives the formatted 37.5, that null gives "", and that a non-numeric string gives "" without throwing. I'll also update the comment to say the total is empty when there is no real, numeric price.